The file browser test doesn't build the home screen the way users get it. It uses a bare activity and puts the panel together by hand: it sets the page configuration, clears the selection lists, creates the app-list panel and adds an overlay container. Wiring mistakes in the real launcher's home screen therefore go unnoticed. The test should start the actual launcher and drive the browser from there. The Details row of a file's menu also has no coverage. It should show the file's name and full path, close on OK, and keep the file selected so a following Move still works.

Today `setUp` starts a plain `AppCompatActivity` and does the launcher's job itself. It fills `LauncherState.pageConfig` with an index of 480 and an orange badge, and resets `FileBrowserLayouts.selectedItems`, `clipboardItems` and `operationItems` to fresh lists. It calls `HomeScreen.createAppListPanel` into a `RelativeLayout`, creates `LauncherState.overlayContainer` by hand, and stacks everything in a `FrameLayout`. The `layout()` helper then measures and lays out that frame at 480 by 800. Everything the test checks rests on this imitation. If the launcher builds the panel with different arguments, forgets the overlay container, or orders things differently, the test stays green while the real screen breaks.

I want the test to exercise the real path, so `setUp` starts `Launcher` through Robolectric. Before that, it registers the device's apps with `DeviceApps.install` on the application, as the other launcher-driven tests do. After setup it idles the main looper so the asynchronous setup lands before any lookup. I could keep the hand-built fixture and only add the Details check. But that keeps a second, drifting copy of the home-screen assembly inside a test. The other suites in this area are moving to the launcher-driven style, and consistency there matters more than keeping this test isolated.

With the launcher doing the building, `layout()` has no `screen` field any more. It measures and lays out the window's decor view at the same 480 by 800 instead. The page config and the selection and clipboard lists should now come from the launcher's own setup. That is probably true, but I still need to confirm that the file browser lists start empty in a fresh launcher. Otherwise leftover state from an earlier test could leak in. `LauncherState.overlayContainer` likewise has to be the launcher's own container, because the Details dialog is looked up there. The unused imports for `FrameLayout`, `RelativeLayout`, `AppCompatActivity` and `PageConfig` go away, and the class comment changes to describe the Launcher's home screen.

The new scenario sits in the existing rename-then-move flow, after `todo.txt` exists. A long press on its row opens the menu and the test picks Details. The overlay must contain the text "Details: todo.txt" and "Path: " followed by `new File(root, "todo.txt").getPath()`. Clicking OK closes it. The important edge case is what happens to the selection afterwards. Closing the details dialog must not clear it, so the test continues straight into Move on the same selection, then opens Docs and pastes. If Details dropped the selection, the later assertions on the moved file would fail. That is the behaviour I want pinned down.

Files created under `FileBrowserLayouts.rootPath` in `setUp` stay as they are. The remaining tests need a check to confirm the real launcher's panel still answers the same `row` and `menu` lookups.